The domain entities this file relies on (Project, SyncStatus, Tag, TimeEntry, Workspace) now live in the app.timeentry2 package, not com.weltera.models.domain. This file still imports them from the old package, so it needs to point at the new home to stay consistent and compile.

This file, probably a Compose preview or UI helper for autocomplete suggestions, imports Project, SyncStatus, Tag, TimeEntry and Workspace from com.weltera.models.domain. The same five names, along with Client, Task, Favorite, PomodoroInfo, SyncError, Organization and WorkspaceFeature, are being re-imported from app.timeentry2 throughout the codebase, in database models, DAOs, sync migration, EntitiesMap and extension files. Any file left on the old path will probably no longer resolve once the classes are gone from it. The cleanest fix is to rewrite only the import lines and keep the simple names, so nothing else in the file has to change. A typealias bridge in the old package would only hide the move.

Not everything moves. Other files still import OnboardingHint and isDerivedFrom from com.weltera.models.domain, so I only touch the five entity imports here. AutocompleteSuggestion stays in com.weltera.models.common. The import order will be a little out of sort, which I accept. There is nothing to test beyond a clean compile of the module, with previews still rendering.